The hotel refund-conditions builder no longer lines up with the `HotelRefundConditions` model. The UI-model builders read `cancellationType`, `cancellationPeriods`, `isPromocodeUsed` and `cancelledAt` from it. This builder still passes `type`, `period`, `isPromocodeApplied` and `cancelledAtDateTime` as named arguments, so the module probably does not compile. All four construction paths need to use the model's current parameter names, with nothing else changing: the order-details case, the cancellation-conditions page, the bubble, and the case that returns null when there are no fees. Refund-condition screens and bubbles should show exactly what they show today.

`HotelRefundConditionsBuilder` has four functions that build a `HotelRefundConditions`. Each picks a `CancellationType` and gets periods from `cancellationPeriodBuilder.build(hotelOrderPack, type)`. Each then sets the possibility-of-cancellation info, a promocode flag and a cancellation timestamp. They call the constructor with the named arguments `type`, `period`, `isPromocodeApplied` and `cancelledAtDateTime`. `HotelRefundConditionsUiModelBuilder`, however, reads `refundConditions.cancellationType`, `cancellationPeriods`, `isPromocodeUsed` and `cancelledAt`. So the model's parameters probably already carry those names, and this file is the stale side. Renaming back in the model is the other option. I reject it because it would break the consumers that already use the new names.

The fix is a rename of each named argument, keeping every value expression as it is. The first builder still derives the promocode flag by checking whether any payment item has `PaymentItem.Type.PROMOCODE`. It keeps the `== true` guard, so null `paymentItems` gives false, and it still passes `cancelledAt = null`. The cancellation-conditions page and bubble builders still set `isPromocodeUsed` to false and `possibilityCancellationInfo` to null. They keep sourcing `cancelledAt` from `hotelOrderPack.cancellationInfo.cancelledAtDateTime`. That source property keeps its DateTime suffix, which matches what `HotelCancellationInfoMapper` now fills in. The fourth builder keeps its early return of null when `cancellationFees` is empty. The first builder keeps the same return too.

Because the arguments are named, ordering does not matter. The main risk is mapping one value to the wrong slot. `type` must go to `cancellationType` and the period list to `cancellationPeriods`. The mapping has to stay one-to-one. I should also check that `HotelRefundConditions` has no other parameters with defaults that were meant to be set here. Other call sites that construct it, such as tests or fixtures, probably need the same rename and still need a look.

Tests should pin the four paths. With an on-site payment the type is `FEE`, and otherwise it is `REFUND`. With an empty fees list the nullable builders return null. The first builder's `isPromocodeUsed` is true only when a promocode payment item exists, and false for a null item list. The conditions-page and bubble results carry `cancelledAt` equal to the pack's `cancelledAtDateTime`. Compiling alongside the UI-model builders is itself the main check that the names now agree.